On the browser home page, each supported website in the site list takes a whole row, so a short list of site names is stacked and spread out. Each site should take only its own width, so that several sites sit side by side in one row.

In createSiteListView, each site is a TextView with padding, white text and a WebsiteClickListener, and it is added with a plain layout.addView(item). With no layout params, the parent supplies its defaults. For this container those defaults probably stretch each child to the full width, so every site fills its own row. The fix is to give each item explicit WRAP_CONTENT params for width and height when it is added. This is better than changing the container, because the container's own wrapping behaviour stays as it is. It needs an import of ViewGroup. Click handling and styling stay as they are.

A test should open the home page with two sites and check that both TextViews have the same top and that the second one's left is at or past the first one's right. It should also check that clicking the second site still loads its address.